The OBD screens no longer build against the current view-model and model API. The settings screen, the alert notification screen and several other OBD fragments still use the old names for LiveData members, model fields and parameters. They need to be brought in line so the app compiles and the settings and alerts screens keep working as before.

Right now the settings fragment observes `viewModel.notificationAlertsStatusLiveData` as a property. When it merges server items into the local list, it calls `it.set_enabled(it1.enable)` after matching on a non-empty `id`. The view model probably now exposes that LiveData through `getNotificationAlertsStatusLiveData()`. The settings item probably now has `is_enabled` as a plain writable property instead of a `set_enabled` setter. I need to confirm both in the updated classes. I could add compatibility properties to the view model so old call sites keep working. I'd rather have one way to access each member, so I'll move the callers to the new names.

Only the access path changes here. The observer stays bound to `viewLifecycleOwner`, the id-matching loop stays the same, and `toShow` is still copied from `toShowAtSettings`. The same renames touch the alert notification, live tracking, car, health report, notifications and activate-OBD fragments. That includes renamed model fields such as `generalAlerts` and `headerText`, and renamed parameters such as `map` and `checkDeviceType`. A test should check that toggles on the settings screen reflect the `enable` values from the status response for matching ids.